The chart setup in ProfileFragment, along with several checkout-flow fragments that copy the shared analysis result, is full of redundant casts. Examples are the repeated casts of the chart's data to LineData and casts on the result of clone(). They add noise, hide what is actually going on, and draw IDE warnings. Clean them up without changing any behaviour.

In setupGraph, every access to chart.getData() is wrapped in a LineData cast. That covers the null check, getDataSetCount, getDataSetByIndex(0), notifyDataChanged, and the getDataSets loop that applies HORIZONTAL_BEZIER. The chart is probably a LineChart, whose getData() is already typed as LineData, so these casts do nothing and only make the in-place refill branch harder to read. I'll drop them. The LineDataSet casts on getDataSetByIndex(0) and on each ILineDataSet stay, because those narrow an interface to the concrete class whose setters are called.

The fragments that clone StaticValues.analysisResult also cast the result back to AnalysisResult. If AnalysisResult.clone() declares a covariant return type, that cast is redundant too. I should check the declaration, because if clone() still returns Object, removing the cast won't compile. The try/catch for CloneNotSupportedException stays as it is, so a failed clone still leaves analysisResult null, which the comments describe. Behaviour doesn't change, so the existing chart and checkout paths just need to compile and behave as before.